The availability implementation in the order-suggestion package is now `AvailabilityCalculator`, but the data-sources holder for the GaldeRa product screen still asks for the old `AvailabilityUseCaseImpl`. Its constructor should take the current implementation so the screen can be wired up and built again. The documentation should name the same type. Nothing else about how the holder stores or exposes its sources should change.

Today `ProductGaldeRaDataSources` takes an `AvailabilityUseCaseImpl` as `galdeRaSource` and assigns it to a field typed as the `AvailabilityUseCase` interface, next to the product info factory, announcement source, matcher contract, quantity updater and label checker. The concrete class it imports is probably gone or renamed to `AvailabilityCalculator` in `app.order.suggestion`, so the import and the parameter type both have to follow. The field already holds the interface, so I could loosen the parameter to `AvailabilityUseCase`. I keep a concrete parameter instead and only swap the type. That leaves the constructor's contract for whatever builds this holder as it is, and the javadoc's point about taking the concrete class but storing the interface still holds once the class name is updated. For the assignment to compile, `AvailabilityCalculator` must implement `AvailabilityUseCase`, and I still need to confirm that.

The lack of null checks stays as the comment describes it, since this is a type update only. Anything else that constructs this holder or imports `AvailabilityUseCaseImpl` needs a look so it passes an `AvailabilityCalculator`. A test should build the holder with an `AvailabilityCalculator` and check that `galdeRaSource` is that same instance. That matters because the view model calls `computeAvailability` through it.